The playlists screen tests cover the drawer history, opening, editing and deleting playlists, the Xtream Codes login and picking a file, but nothing checks the "add playlist by URL" flow, which is journey J1. A regression there could leave users unable to add a playlist from an address, and it would go unnoticed. The suite should confirm that entering an address (including one typed without a scheme, which should be treated as http) and a name opens that playlist under the given name.

Right now the test that starts from an empty launcher only exercises the Xtream Codes login: it serves /get.php, launches ChannelsActivity with no playlist, follows the started intent into PlaylistsActivity and clicks menu_xtream_codes_login. The add-by-URL menu item is never touched, so J1 has no coverage. The class comment lists J5, J3 and J2 only.

Rather than writing a separate test that repeats the launcher-to-playlists setup and needs a server of its own, I'll extend this one. It already has the server, the channels activity and the playlists activity built, so I can run the URL flow first and then go on to the existing Xtream steps. I'll rename it to addUrlAndXtreamCodesLogin and add J1 to the class comment. The URL flow clicks R.id.menu_add_url, takes the dialog the same way the other tests do, puts a URL into R.id.url with the leading "http://" dropped (substring(7) of Screens.url(server, "/list.m3u")), sets R.id.name to "Mine", presses the positive button and idles the main looper.

The test should check two things on the next started activity: its data string equals the full http URL, which shows a scheme-less address is read as http, and its "name" extra is "Mine". Because this consumes a started intent before the Xtream part runs, I need to make sure the Xtream assertions still read their own intent and not this one. The path /list.m3u does not have to be served, since only the intent is checked.